The home list loses track of its page when a pull-to-refresh fails: the list keeps showing the loaded rows, but the next scroll asks again for a page that is already shown. When the server returns no items, old rows stay on screen behind the empty view. A load-more answer with no data or list crashes. A location fix should reload the list from the first page. A failed refresh should leave the list and its paging as they are.

Right now onRefresh in FragmentHome sets mPage to 1 before calling API.getInfos. If that request fails, mPage stays at 1 while the adapter still holds every page loaded so far. The next load-more then computes page 2 and appends rows that are already there. The fix is to request page 1 directly and set mPage only inside the successful callback. Resetting the counter and restoring it on failure would also work, but it is clumsier. The same ordering problem probably exists in the search results, recommend list and collection screens, so I will apply the same pattern there.

There are three more problems. When the initial load or a refresh returns an empty list, the code shows mEmptyLayout but never calls mAdapter.clear(), so stale rows stay visible. For example, after the user's last item is deleted, a refresh still shows it. The load-more callback reads data.data.list.size() with no null guard. I will reuse the same null and empty check as the other paths and treat that case as the end of the list (state 4). The location-success path calls getInfos, which pages from mPage, so it should set mPage to 1 first.

A test should load two pages, point the host at a dead server, and pull to refresh until "刷新失败" appears. The next scroll must then fetch the third page with no duplicates. After every item is deleted, a refresh must leave the adapter empty.